The search field's clear callback needs a FocusController, and it should also be able to use Compose's FocusManager calls such as clearing focus. Today the key-filter focus wrapper only serves the key filters. Both should work through the one existing wrapper object, so no separate adapter is needed.

KeyHandlerImpl currently wraps a Compose FocusManager and implements only KeyHandler. It exposes a moveFocus that takes FocusDirection's number and a wrap flag that this version's FocusManager.moveFocus does not accept. The search field's clear callback holds a FocusController, so the same wrapped FocusManager cannot be handed to it directly. I want KeyHandlerImpl to also implement FocusController and FocusManager. I will use Kotlin interface delegation, "FocusManager by focusManager", so every FocusManager call goes straight to the wrapped instance and I don't have to write forwarding methods by hand.

One thing I still need to check is whether FocusController declares members that KeyHandler or FocusManager already declare with a different signature. Another is whether the number-based moveFocus clashes with FocusManager's own moveFocus(FocusDirection). Those are separate overloads, so the delegated one should remain as is. If FocusController has members that delegation does not cover, they need overrides. A test should pin that clearFocus and the FocusDirection moveFocus reach the wrapped manager, and that the numbered moveFocus behaves as before.